The prescription "what's covered" screen misbehaves in two ways. First, its network observers are tied to the hosting activity rather than the fragment's view, so results can reach a destroyed view and observers pile up. Second, if the member has no benefit plans, the screen crashes. It should be scoped to the view's lifetime, and with no plans it should show the no-data state.

Today getBenefitsOverviewPlan and getBenefitsWhatsCoveredServiceTypes both call observe(requireActivity()) on the view model's LiveData. The activity outlives the fragment's view, so after the view is torn down and recreated, the old observer stays registered and keeps touching binding and showing LoadingDialog. Each call also adds one more observer. getBenefitsWhatsCoveredServiceTypes can run more than once, since the comment says plan B is requested only if A fails. Each of those runs stacks another observer on responseServiceList, so one response is handled several times. I'm switching both to viewLifecycleOwner so Android drops them when the view goes away. For the service-type call, I'm also calling removeObservers(viewLifecycleOwner) just before observing, so repeat calls leave exactly one live observer. An alternative would be to register the observers once in onViewCreated, but that means restructuring how the fetch and observe are paired, and I'd rather keep this change small. The overview observer probably runs once per view, so it only needs the owner swap.

The other problem is that the code reads benefitPlanList[0] and assumes at least one plan, as the comment admits. An empty list throws. I'll guard that case, show noDataLayout, keep recyclerView hidden, and return without requesting service types. I'll update the comment to match. Tests should check that an empty plan list shows the no-data layout without crashing, and that recreating the view or retrying the service call doesn't handle responses twice.